The two ScMappingUiCache getters return maps that keep changing after the call: the next caller clears and refills the same cache, so an earlier caller can see the map empty or half-filled. Each caller needs a stable, consistent snapshot that stays read-only.

Right now each getter rebuilds mappingProfileVolumeListCache or mappingProfileServerListCache inside a synchronized block. Judging by the comment I'm adding, the refill starts by clearing the map. After the lock is released, the getter returns Collections.unmodifiableMap over the live field. That wrapper only blocks writes through itself. It does not stop the owner from mutating the map underneath, so a caller iterating the result can race with the next call's clear-and-refill. That can produce missing entries or a ConcurrentModificationException if the underlying map is a plain HashMap, which I'd guess it probably is.

The fix is to copy the map into a new HashMap while still holding the lock and return an unmodifiable wrapper of that copy. The copy has to happen inside the lock, or the race just moves. The copy is shallow, so the List values are still shared. That is acceptable as long as the refill builds new lists and does not mutate old ones in place, which I still need to check. A test should call the getter, hold the result, call it again, and confirm the first result still has its entries.